The log tag that DurationGetter uses when releasing its player comes from a holder class whose package and field names are meaningless. Readers can't tell what the tag is without chasing it down. The tag reference should read clearly and say its purpose, with logging behaviour unchanged.

Right now release() posts to playerHandler, logs through AppLog.e with a tag taken from SpviEkEJQCVq.zAImLyxVdvQMCrO, and then calls player.release(). The field name says nothing about what it holds. The same holder class is also used in UploadService for the " result: " label, so this is a wider cleanup. I'm switching to a descriptively named strings class under com.google.firebase.tracing.strings. It has named fields, such as durationGetterTag for "DurationGetter" and resultLabel for " result: ". I'm updating each call site instead of keeping both classes side by side.

Those fields are public static and non-final, so they can be reassigned at run time. The tag therefore stays a lookup, not a compile-time constant. Other users of the old class elsewhere in the project still need a look, so that none is left pointing at the old import. A test should pin down that release() still logs with the "DurationGetter" tag and still releases the player on the handler thread.